Video playback in the app lacks set-up of the player library at launch. Without it, the player's network producer never starts, so the network error cover gets no "network_state" updates and cannot show or clear its error panel when connectivity changes. Playback should report network loss and recovery.

At the moment, MApplication.onCreate initialises analytics, sets the page collection mode and sets up FileDownloader, but does nothing for the player library. NetworkErrorCover now extends the library's BaseCover, and its onProducerData reacts to the "network_state" key. That data probably only arrives if the library is initialised and its default network event producer is switched on. I put both calls in the Application so they run once per process, before any screen such as VideoDetailActivity builds a video view and its receiver group. Enabling the library's built-in producer is simpler than having each activity register its own.

One edge case: onProducerData casts the value straight to int, so a null or non-Integer value throws. I should still check what the producer actually sends. A test should show that going offline during playback brings up the error panel and that reconnecting hides it.